A wired M-Bus frame with a short header (CI 7A) that ends before the header's 4 bytes are complete is accepted without error. The checksum and stop bytes get read as header fields. Such frames should be rejected with a DecodeException, as too-short long-header frames already are.

In WiredBodyParser, the 0x7A case reads the access number at frame[index] and the status at index + 1, then the configuration bytes after them, without checking how much user data is left. A long header probably falls through into this case after its own length check. For a bare 7A frame nothing is checked. In 6805056808027A2A03B116 only two data bytes follow the CI before the checksum and stop byte. The parser would then take B1 and 16 as configuration and carry on quietly.

I'll add a guard at the top of the 0x7A case. If frame.length - 2 - index is below 4, it throws DecodeException("Frame too short..."). The subtracted 2 covers the trailing checksum and stop byte. Placing the guard there means it also runs on the fall-through path, where the long header's remaining part is the short header. In WiredBodyParserTest, I'll loop the existing too-short long-header case and this new short one through parse. Each must throw, and fail(tooShort) names whichever frame got through.